The game's main activity is now the `CacheManager` class in the `cachePresence` package, and the launcher screen is a separate class. The install-record test still starts the game through the old `getterIter` activity. It should start the game through its current activity, so the test keeps checking that the first start writes the install record and the next start reads it back.

Today `InstallRecordTest` builds `getterIter` with Robolectric, twice. After the first start it checks two things: `FileConfigManager.getConfig()` reports a last version of "1", and the unnamed shared-preferences boolean is false. Then it pauses, stops and destroys that activity and starts a second one. After the second start it checks three more: `getConfig()` returns a different `ConfigRecord` object, the version is still "1", and `readAndClearFirstRunFlag()` is false. The game's startup now runs in `brasaTo.proceduralPrIm.cachePresence.CacheManager`, which used to be the launcher. Launching `getterIter` therefore probably no longer exercises the real game start, or may not resolve at all.

I'll switch the import and both `ActivityController` builds to `CacheManager` and leave every assertion exactly as it is. The behaviour under test stays the same: the record is written on first start, and a second start reads it back as a fresh object without the first-run flag. The same swap is needed in the other tests that start the game, such as the mediation, ad-network, analytics, share, promo and orientation tests. The Pangle splash test needs its launcher pointed at the new launcher class, and its hand-off expectation should become `CacheManager`. Whether the leftover `getterIter` imports are still used needs a look.